The subtitle font edit list row no longer lines up with the rest of the font editor. Its row layout's view ids have been renamed to descriptive names, the font item exposes the PostScript name under a different property, and Java-side callers, including generated model code, expect boolean attributes to have `is…`-style getters. As it stands, this model would not build against those changes, or would expose mismatched accessor names. The row should bind to the updated layout and font item, and expose conventional accessors, while behaving exactly as it does today.

Today `SubtitleFontEditModel` binds through `editor.binding.FontItemBinding` and reaches views by their old ids: `cbSelect`, `ivFavorite`, `ivExpand` and `ivHidden`. It reads the typeface key from `it.postScriptName`. Its boolean Epoxy attributes (`favorite`, `selected`, `enabled`, `family`, `expanded`) compile to Kotlin's default JVM accessors. The sibling models are moving to a renamed binding with ids like `favoriteIcon`, to `postScriptName2` on the font item, and to explicit `is…` getter names. This row needs the same treatment, or it becomes the one model out of step.

For the binding, I'll import the new binding class under the old name, `FontItemBinding`. That keeps the generic parameter on `ViewBindingEpoxyModelWithHolder` and the `setItemAlpha` signature unchanged, and limits the edit to the view references. Two of the other models use the same aliasing approach. The id renames are mechanical: `cbSelect` becomes `selectCheckBox`, `ivFavorite` becomes `favoriteIcon`, `ivExpand` becomes `expandIcon` and `ivHidden` becomes `hiddenIcon`. I could rename the binding type at every use site instead, but that touches more lines for no behavioural gain. The typeface lookup switches to `postScriptName2`. `displayName` and `resolveFontFamily()` stay as they are.

For the accessors, I'll put `@get:JvmName` on each boolean attribute so Java sees `isFavorite`, `isSelected`, `isEnabled`, `isFamily` and `isExpanded`. `favorite` also gets `@set:JvmName("updateFavorite")`, matching what `SubtitleFontModel` does for its favorite. The non-boolean attributes stay untouched. I still need to check that the Epoxy-generated subclass and any Java callers use these names. Renaming a setter changes the JVM signature, so anything calling the old `setFavorite` from Java has to change too. A quick search should show whether anything does.

The behaviour must not drift, and the ordering details are where it could. In the family branch, the checkbox listener is cleared before the checkbox is hidden, so a recycled row's callback can't fire. The expand icon's drawable depends on `expanded`. In the non-family branch, the listener is detached before `isChecked` is restored from `selected`, and only then reattached. The root click toggles through the checkbox, so `checkListener` still receives the change. The favorite click still passes `!favorite`, the requested state rather than the current one. `setItemAlpha` runs after the branch and overrides favorite visibility. The favorite shows only at alpha 1.0 on non-family rows, and `hiddenIcon` shows only when dimmed. Under the new names, all of that stays line-for-line equivalent. The comment above `setItemAlpha` that mentions `ivHidden` should refer to `hiddenIcon`, so it doesn't point at an id that no longer exists.

Beyond this file, the new row layout must actually declare `selectCheckBox`, `favoriteIcon`, `expandIcon`, `hiddenIcon`, `fontsText` and `root` with compatible view types. `SubtitleFontsItem` must expose `postScriptName2`. Whatever controller builds these models should be checked for use of the renamed accessors.

A test should pin down four things. First, binding a recycled non-family row with a different `selected` does not call `checkListener`. Second, a family row hides the checkbox and favorite icon, shows `expandIcon` with the expand or un-expand drawable according to `expanded`, and only invokes `expandClickListener` on tap. Third, a disabled row is dimmed, shows `hiddenIcon` and hides `favoriteIcon`. Fourth, a favorite tap reports the inverted state. A compile-level check from Java against `isFavorite` and `updateFavorite` would also guard the accessor names.